The screens with a date picker (suspension form, profile birthday, sign-up birthday) each build the server's "yyyy-MM-dd" day string their own way. Some use the device's default locale, so digits may not come out as the ASCII the server expects. All of them should produce the same, locale-independent string.

In the suspension form, pickDate turns the picker's callback into a string with Kotlin's "%04d-%02d-%02d".format, adding 1 to the 0-based monthOfYear. That call formats with the default locale. ProfileViewModel.birthdayOf does the same. SignUpProfileFragment already passes Locale.US to String.format. So on a device whose locale uses other digits, two of the three screens probably send a day the server can't parse, and the third doesn't.

Rather than pin Locale.US separately at each call site, I'm putting one pickedDay(year, monthOfYear, dayOfMonth) into DateHelper. It formats with Locale.US and does the month offset in one place. ApplySuspensionFragment imports DateHelper and calls it in onClickConfirm. The profile and sign-up fragments switch to it too, and birthdayOf goes away. A test should pin the 0-based to 1-based month, zero padding on single-digit months and days, and ASCII output even when the default locale is set to one with non-Latin digits.